The named constructor parameters of the news details pager view model factory and of the pager news interactor do not match the naming style used elsewhere. Rename them to consistent, clearer names so that the wiring in the Dagger module reads uniformly and is easier to maintain.

NewsDetailsPagerModule builds NewsDetailsPagerViewModelFactory with the named argument getPagerNewsInteractor. It also builds GetPagerNewsInteractor with getNewsItems and mapperPagerNews. These names are inconsistent. One repeats the class name of its type, one drops the word "Interactor", and one adds the type name to a plain mapper. I am renaming the constructor parameters in the factory and the interactor classes to getNewsInteractor, getNewsItemsInteractor and mapper. Because the module passes arguments by name, it has to be updated in the same step or it will not compile.

The provider method signatures and the injected parameter names stay as they are, so nothing changes for Dagger's graph. The values passed through are the same. Any other call sites of these two constructors probably need the same named-argument update, and any tests that build them directly will need it too, so I should search for them. No runtime behaviour changes, so the check is that the project compiles and the existing pager tests still pass.